An app descriptor built straight from a presentation element cannot serve its main page on demand; that path fails outright. Also, serving the main page more than once can leave the stored copy of a non-first tab empty. Stored tabs should stay complete however often the main page is served, because the tab content is read back from them.

The element-taking constructor of AppDescriptor sets tabIndex to null. getMainPageOnDemand then puts a deep clone of every tab into tabIndex, so for such a descriptor the first call probably throws straight away. Once that is fixed, a second problem shows. The method's comment says the tabs are cloned before the children of every tab except the first are stripped, that the stored copies stay complete, and that the stripping happens again on each call. A second call therefore clones tabs that have probably already been stripped. Because it uses a plain put, it overwrites the complete copy with an empty one.

I will have the constructor create an empty HashMap, and switch the put to putIfAbsent so the first, complete clone is kept. I prefer that to guarding against a repeat call, because it keeps the method safe to call again, as the comment promises, and I will update the comment to match. The test should build a descriptor from an element with a first tab and a second tab holding a textbox. It should call getMainPageOnDemand twice and then check that getTabElement("b") still contains exactly one textbox.